Code across the project refers to modifiers through a local `UiModifier` type instead of the real Compose `androidx.compose.ui.Modifier` (and `Composer`). This keeps these classes from interoperating with actual Compose APIs. They should use the Compose types directly, with no change in behaviour.

Right now `VectorAppender` holds a `GrowableVector<UiModifier.Element>`. Its `invoke` casts each incoming object to `UiModifier.Element`, appends it to the buffer and always returns `Boolean.TRUE`. The same `UiModifier` name shows up in `ModifierChains.flatten`, which probably creates this appender for non-pair, non-element modifiers. It also shows up in node classes such as `AlignedChildData`, `DrawCallbackNode` and `KeyEventNode`, and in `ChildAlignScope`. Replacing the type one file at a time would leave mismatched generics and casts between callers. So I am moving every reference to `androidx.compose.ui.Modifier` in one pass, and `UiComposer` to `androidx.compose.runtime.Composer` where it appears.

In this class I only import `Modifier` and change the field type, the constructor parameter and the cast. The append-and-return-TRUE logic stays as it is. Other `UiModifier` users, including files I have not opened yet, still need a look, and so does whether `UiModifier` can then be deleted. A test should run `flatten` over a nested chain and check that elements come out left to right and that `invoke` still returns TRUE.